The vocabulary drill has two faults. After Restart, the score, correct and wrong counters still show the tallies from the previous round, so the new round does not start from zero. In learning mode, pressing Prev on the first word or Next on the last word breaks later navigation. The drill should start every round at 0, and at either end it should stay on the current word.

In Exercise, the setup that runs on each round, Restart included, finds the counter views but never sets correct, wrong and score back to 0. It also never resets tvScore, tvCorrect and tvWrong, so old tallies carry over. I am resetting the fields and the TextViews at the same place the views are looked up, which covers both a fresh start and a restart. Clearing only in the restart handler would leave any other path into a new round unfixed.

The navigation bug comes from the cursor. When moveToNext fails, the Cursor is left after the last row, and when moveToPrevious fails it is left before the first. The next step in the other direction then lands on a row that does not match position, or it fails. In the next path I'll moveToLast when the move fails, still showing the finished screen outside learning mode. In the prev path I'll moveToFirst. I'm leaving position alone because it only changes when a move succeeds. The existing vocabulary tests need updating. The restart test should check that all three counters read "0" and that one right answer scores "1.0". The learning test should use a two-word range: Prev at the start does nothing, Next reaches the last word at "2/2", and after one more Next at the end a single Prev returns to the first word at "1/2".